In UserSummaryLayout, the private helper that builds the edit menu options is misspelled as "creade…" instead of "create…". This is confusing and hard to search for. It should be spelled correctly, and the menu that opens on click should behave exactly as it does now.

The click listener builds a SailDialogMenuFragment and passes it the list from creadeSailBackedMenuOptions(). That private method assembles the contact info, avatar, cover photo and blurb options, using a JsonContext taken from the session's type service. The only fault is the typo in the method name. It makes the code harder to read and grep, since anyone searching for "create" will miss it.

Because the method is private, the rename only has to cover its declaration and the single call inside onClick. No class outside this file can call it, so nothing outside this file needs to change. I am renaming it rather than adding a correctly spelled wrapper, because a wrapper would keep the typo alive for no benefit. Behaviour stays identical. A test, if any, would only need to confirm that tapping the control still shows the dialog with the same options in the same order.